AppStartTest leaves the Koin context from its application running after each test. Other Robolectric tests in the same run, such as a new install-referrer test, start the same application again and break on that leftover state. Each test should start from a clean graph, as a new process would.

AppStartTest runs under RobolectricTestRunner with RobolectricMobileApplication, so every test starts the application, and that start builds the global Koin graph. The test then reads from GlobalContext. Nothing stops Koin afterwards. That was probably harmless while this was the only such test. Now another test, the install referrer test, boots the same application, and the next start finds a Koin context already running. It would likely fail, or quietly pick up the old graph.

I add an @After tearDown in AppStartTest that calls stopKoin, the same way the new test does. Then each test's application starts Koin fresh, much as a new process does on a device. I could stop Koin inside the application's onCreate instead, but that would hide leaks, and the cleanup belongs to the test that uses the global state. WorkManager has the same leftover-state problem. I handle that separately in RobolectricMobileApplication by clearing the delegate before super.onCreate. No new assertion is needed here. The existing test should keep passing, and running it alongside InstallReferrerTest in one run should show the isolation works.